On the redemption page the redeem button's enabled state is kept in step with the code field by a hand-written text listener. The button's state is never set when the page opens, only after the player first edits the field, and the listener is never detached when the page is destroyed. The redeem button should follow the same validation behaviour as the SDK's other form buttons: enabled only when a code has been entered, correct from the moment the page appears, with nothing left attached after the page closes.

Today `onViewCreated` looks up `kt_redeem_button` and attaches an anonymous `TextWatcher` to the `kt_redeem_code` field. Its `afterTextChanged` enables the button when the trimmed text is non-empty. Two things follow from that. Nothing sets the button's state before the first edit, so on opening the page it shows whatever the layout declares. The watcher also lives for as long as the view does and is never removed.

The project already has a validation package, with `SelectionBar`, `TextViewChecker` and `NotEmptyRule`, that does this job. I would rather use it than add another per-page watcher. I wrap the button in a `SelectionBar` and register a `TextViewChecker` on the code field with the `NotEmptyRule` singleton. Then I call `refresh()` straight away so the button's state is computed before any typing. I keep the bar in a field so I can add an `onDestroy(Context)` override that calls `release()` before `super.onDestroy`, which tears down what the checker attached. One point needs a look: whether `NotEmptyRule` treats whitespace-only input the way the old trim check did. If it does not, a code of only spaces would now enable the button. The `Editable`/`TextWatcher` imports go away and `TextView` comes in, since the checker takes a `TextView`.

For testing, `RedemptionTest` is moving to the shared `PlayerKit` helpers (`login`, `type`, `touch`, `view`), so `redeem` just types the code, touches the button and waits for the answer. The test should pin down three things. A good code dispatches its rewards once. A wrong or already-used code dispatches nothing. The button is disabled while the field is empty and becomes enabled once a code is typed.